Facebook sign-in on the login screen needs to fail cleanly. If the booth service refuses the sign-in, for example because the Facebook email already belongs to an existing account, the user should see "Login Failed". The progress dialog should close, the app should stay on the login screen, and no profile should be created. If the Facebook profile has no email, the sign-in must not borrow whatever the user typed into the email field. It should fail the same way, register nothing and store no credentials.

The existing facebook test only covers the happy path: a new Facebook user ends up on HomeActivity, has a "DisplayName" profile on the server, and has the Facebook id saved in UserPreferences. Nothing pins down what happens when the service says no, or when the Facebook profile has no email. In that case the sign-in flow could plausibly read the email from the login field or from earlier login state. I still need to look at how LoginActivity builds the Facebook request and handles a refusal, including whether it dismisses its dialog on that path.

I'll drive both cases through the existing Facebook stub, whose call is com.a.a.b.setUser; its naming is unclear, but it is what the current test uses. For the refusal case, I first add a booth user "fb_taken" and then give the Facebook profile that user's email, so the server rejects it. The test checks four things: the "Login Failed" toast appears, the latest dialog is no longer showing, no next activity is started, and the server has no profile for "2000043".

For the missing-email case, I first type an email and password and press the normal login button, waiting for any toast. This makes sure the field holds "fb_typed@example.com" and that login state has been touched. Then the Facebook sign-in must still produce "Login Failed", create no "2000044" profile, and leave the stored credential email empty. This needs ShadowDialog imported here.